When the Router handles "chat" and "group_chat" deep links, it opens ChatActivity by passing hard-coded numbers (1 and 2) for the chat type. Only comments explain them. The call sites should use the chat SDK's named chat-type values, so they stay readable and in step with the library.

Right now the "chat" branch takes the user id from the link's last path segment and calls ChatActivity.actionStart with the literal 1. The "group_chat" branch does the same with 2 and then records the group via DemoHelper.setLastShopGroup. The meaning of 1 and 2 lives only in the comments beside them. If the EaseUI library ever renumbers its chat types, these calls would quietly open the wrong kind of chat. The library already exposes EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP, so I'll import EaseConstant, use those constants, and drop the now-redundant comments. That beats a private enum or local constants here, which would only copy the numbers again.

I still need to confirm those constants equal what ChatActivity expects for single and group chats. The early return on a missing path segment and the setLastShopGroup call stay as they are. A test should check that each deep link starts ChatActivity with the matching chat type.